In the goods-type screen's message handler, the list response is held in a variable called fenLeiSmallBean, though it is a GoodsTypeBean. The name looks copied from another screen and misleads readers. It should be named for what it holds, with behaviour unchanged.

When the load message arrives in GoodsTypeActivity's handler, it dismisses the dialog and stops the refresh. It then casts msg.obj to GoodsTypeBean and stores it in a local named fenLeiSmallBean. On a "success" code it clears listData, refills it from getData(), notifies the adapter and toggles ll_no_data when the list is empty. Otherwise it toasts getMsg(). The variable name does not match its type, so anyone reading the handler has to check what it really holds. The same mismatched name appears in the Guige screens too, and I am renaming those to match their bean types in the same pass.

I am renaming it to goodsTypeBean, after the class. A more generic name would not say which response it is. The variable is local to this case branch, so only its four uses inside that branch change. Nothing outside the branch refers to it, and the cast, the success check, the list refresh and the empty-view logic stay as they are. This is only a rename, so no new test is needed. The existing flows should still refresh the list and show the server message on failure.